The action bar test asserts more than it needs to: it renames the title and wires a click listener on the right-hand text, beyond the bar's visible state. Trim it to what the bar must show and do: right text visible, back finishing.

Today the test reads the initial title "通知公告" and checks that the right text is gone. It then calls setTitle("图片"), addFunction(4) and setRightText("保存"), and attaches a listener through setRightTextOnClickListener that it fires with performClick. Last, it taps my_action_bar_back and expects the activity to finish. The rename and the listener round-trip test plain setter plumbing rather than the bar's own layout logic. This matches the wider cleanup, where the suite sheds assertions that pin incidental detail, such as the header count in the pull-refresh test.

I keep the checks that matter. The title stays visible after addFunction(4), the right text becomes visible and reads "保存", and back finishes the activity. The listener path is probably covered by screen tests that use it, but that still needs a look. Once the click assertion goes, assertTrue is still needed for the finishing check.